The ad-response model classes carry accessors that nothing in the app uses, such as NativeMaterial's getters for the app download, install, activation tracking lists and app size. They bloat the models and mislead readers about what is consumed. Trim them so each class exposes only what is actually used.

NativeMaterial holds tracking lists (app_download_start, app_download, app_install_start, app_install, app_active) and app_size, each with a getter and a setter. As far as I can tell, nothing in the project reads these getters, and the setters are what fill the object. The same pattern shows up elsewhere. FeedMsgBean and BidResponse have unused getters. Geo and Version have setters nobody calls, while their getters are read. So I am removing only the side that has no callers in each class and leaving the other side alone. I keep the fields. I also keep the setters in NativeMaterial.

The main risk is reflection. If the JSON library that fills these beans uses setters or fields, dropping the getters does no harm. If something serializes these objects back out through getters, those fields would vanish from the output. That needs a check before I finish. Each class stays Serializable, and no fields change. The build passing is the real check that no direct caller is left. A test should confirm that a response still deserializes into these classes with the same values.